The Telecom build forwards game events to Umeng analytics through calls whose names say nothing, such as `a(false)`, `c(context)` and `b(level)`. Nobody can tell from reading `AnalysticImpl` which Umeng function is meant, and the launcher test asserts the same cryptic names. We want the forwarding code to call Umeng's public game analytics API by its documented names, `UMGameAgent`'s `setDebugMode`, `init`, `startLevel` and so on. The test should still prove that each lifecycle and game event reaches Umeng in the right order, described in those readable names, while the real Umeng classes are on the classpath.

Today `AnalysticImpl` calls static methods on `com.umeng.analytics.game.a` with single-letter names. The constructor calls `a(false)` and then `c(context)`. Pause and resume map to `a(context)` and `b(context)`. Starting, failing and finishing a level map to `a(level)`, `c(level)` and `b(level)`. `TelecomLauncherTest.analyticsReachUmeng` clears a static `a.calls` list, drives the launcher through launch, pause/resume, three level events, one custom event and one pay call, and then compares the recorded strings. That `a.calls` list is probably a test double living in the test sources. So the test never touches the real Umeng library, and its expectations read as overload puzzles: "a(context)" means pause and "b(context)" means resume.

I am moving `AnalysticImpl` onto `UMGameAgent`'s named methods and then need a way to observe them. A hand-written replacement class with the same package and name as the library would clash with the real jar. Robolectric shadows fit better: `@Implements(UMGameAgent.class)` and `@Implements(MobclickAgent.class)` classes intercept the static calls and record them, so the library's real code never runs in this test.

The shadows split across the two classes. `init`, `startLevel`, `failLevel`, `finishLevel` and the five-argument `pay` go on `UMGameAgent`. `setDebugMode`, `onResume`, `onPause` and `onEvent` go on `MobclickAgent`, even though `AnalysticImpl` calls them through `UMGameAgent`. That is probably because `UMGameAgent` inherits those statics from `MobclickAgent`, and a shadow has to target the declaring class. I should confirm this against the jar when I write it. Both shadows append to the single static list in `UmengCalls`, so the order across the two classes is preserved and one `clear()` resets everything.

Shadows only work on instrumented classes, and Umeng's classes are built for Android and lack the stack map frames the JVM verifier needs. Adding `instrumentedPackages = "com.umeng"` to the class-level `@Config` makes Robolectric rewrite them, which also writes those frames. I'll leave a comment there, because otherwise the setting looks arbitrary. I apply the shadows only on `analyticsReachUmeng` through a method-level `@Config`, so the other tests keep their current configuration. Those other tests still build `AnalysticImpl` through the launcher, so with the real library now loaded they will run its real `setDebugMode` and `init`. That needs a look to make sure nothing there fails under Robolectric.

Elsewhere, every call in `AnalysticImpl` moves to its named counterpart: `bonus`, `buy`, `use`, `setPlayerLevel`, both `pay` overloads, `onEvent`, `onPause` and `onResume`. The build presumably has to depend on the real Umeng artifact, and the old `a` double can go. I'll only shadow the methods this test exercises. Unshadowed ones such as `bonus` or `buy` would fall through to the real library, which is acceptable because the test never calls them.

The test should pin down the exact sequence: setDebugMode(false), init, onResume, onPause, onResume, startLevel(level_1), failLevel(level_1), finishLevel(level_2), onEvent(lattery0), pay(600.0, login_gift_bag, 1, 1.0, 1). This is the same sequence of events the old assertion checked, now spelled out. It proves that setup happens in the constructor before any event, that the activity lifecycle reaches Umeng, and that each listener method lands on the matching Umeng function with its arguments intact, though the doubles in the pay record are formatted by the shadow's own string concatenation.